On the download management screen, the "delete this task" confirmation dialog does nothing useful: nothing handles its buttons. Tapping delete should remove the chosen download task without freezing the UI, with the usual loading indicator while it runs, and then close the dialog. The other button should simply close it. Deleting a download should behave the same way it does in the app's other delete dialogs.

Today `CacheListener` is only the DAO for the `HistoryBean` play-history table. It holds a `RoomDatabase`, an insert adapter and a delete statement, all set from the database constructor. It does not implement `app.widget.DialogListener`, so nothing can react to the delete dialog in `DownloadManageActivity`. I'm making `CacheListener` implement `DialogListener` and giving it a second constructor. That constructor takes a boolean, the activity, the `ConfirmDialog` and the `VideoTaskItem`. In that mode the three DAO fields are null, so such an instance must never be used as a DAO. The database constructor itself stays as it is. The boolean only tells the two constructors apart and is otherwise unused.

In this dialog, `onCancel` is the delete button. It calls `activity.showDeleteDialog()` and hands a `DownloadDialogTask` of kind 0 to `BackgroundExecutor`, passing the activity's `deleteListener` and the item. Then it dismisses the dialog. `onConfirm` only dismisses. Running the work on the executor keeps file removal off the main thread. The caller in the activity probably still needs to build this listener for the dialog, and that needs a look. A test should check that delete shows the loading dialog, submits exactly one kind-0 task for the right item, and dismisses. It should also check that the other button only dismisses.